The two default-polymorphic hooks on SerializersModuleBuilder have confusing, mismatched names: registerDefaultPolymorphic handles serialization and registerPolymorphicDefault handles deserialization. Neither name says which direction it covers, and they are easy to swap. Implementers need names that state the direction plainly and match each other.

The builder interface has two methods that differ only in word order. registerDefaultPolymorphic takes a provider of type (Base) -> SerializationStrategy, which picks a strategy from the value being encoded. registerPolymorphicDefault takes a function of type (String?) -> DeserializationStrategy, which picks one from a class name that may be null. Anyone implementing the builder has to read the signatures to tell them apart. I'll rename both so they share the registerPolymorphicDefault prefix and end in Serializer or Deserializer. That matches the default-serializer and default-deserializer provider maps that SerializersModuleImpl already keeps. The parameter lists stay as they are.

This breaks every implementer and caller. SerializersModuleImpl's dump loop has to call the new names. The anonymous builder in SerializersModuleTest has to override them. Other implementations or callers probably exist and still need a search. The test checks that both defaults are still dispatched. It records "default encoder", and "default decoder" followed by the serialName of the deserializer returned for a null class name.